In BelreViaActivityTest, the assertion that the ad banner sits inside the activity's content layout spells out android.view.ViewGroup twice in full. This makes a long line hard to read. It should use the short class name, with no change to what the test checks.

The test checks the layout by taking activity.findViewById(android.R.id.content). It casts that view and its first child to ViewGroup, then asserts that the child at index 1 is an AdView. Both casts spell out android.view.ViewGroup in full, while the other Android classes in the file, such as AlertDialog, Intent and Looper, come from ordinary imports. The fully qualified name is not resolving any clash, so it only adds noise.

I'll add an import for android.view.ViewGroup beside the other android imports and shorten both casts. Before doing that I should check that no other ViewGroup is imported or declared in the test, because that would make the short name ambiguous. The test's behaviour stays the same: it still checks the content child at index 0 and its child at index 1. If the existing test still passes, that confirms the cleanup.